In the problem-parcel screen, each async task's result is handled by the shared `opType` field, which always holds the type of the most recently started task. If a second operation (add, update, upload, delete or list reload) begins before an earlier one reports back, the earlier result runs through the wrong branch. The user then sees the wrong follow-up, such as a list reload or a clear being skipped or repeated. Each result should be handled according to the operation that produced it, as the other scan screens are being made to do.

Right now `onPostExecuteCallBack` switches on `opType`. `opType` is a single field that is overwritten just before every `Problem2AsyncTask` or `UpdateDBAsyncTask` is created. The existing comment already admits that a callback is handled by whichever operation started last. The type of the task that produced the message plays no part. The `Message` handed to the callback carries nothing I can dispatch on, and I don't want to change the task classes or the callback interface that are shared with other activities.

These tasks run one after another, so their callbacks arrive in the order they were started. That lets me keep a FIFO of started-but-unanswered types. I add a `LinkedList<Integer>` of pending op types, push `opType` at every start point, and `poll()` the oldest entry at the top of the callback. The start points are the update branch (just before `UpdateDBAsyncTask.execute`), add (type 1), `upload` (2), `initProblemList` (4), and the delete confirmation (3). If the queue is somehow empty, I fall back to `opType` so behaviour is never worse than today. I keep assigning `opType` because other code may still read it. The same pattern is going into DispScanActivity, ComeScanActivity and RecActivity so the screens stay consistent.

Ordering inside a callback matters. A handler that starts a reload, such as case 1 calling back into `initProblemList`, queues the new type after its own entry has already been polled, so the reload's result lands in its own case. Every path that starts a task has to queue exactly once. A missed enqueue shifts every later dispatch by one. A task that gets queued but never calls back would leave a stale head. I still need to check that both async task classes always deliver a callback, including on failure or cancellation. If they don't, the queue drifts, and the fallback won't catch it because the queue isn't empty. The FIFO also relies on the tasks running one at a time; I should confirm they aren't run on a parallel executor.

A test should start two tasks back to back, for example an add followed by an upload, complete them in order, and assert that the first callback runs the add branch and the second runs the upload branch. It should also check that a reload started from inside a handler dispatches as type 4, and that a callback arriving with an empty queue still follows `opType`.